The helper that finds a showing alert dialog by the text it displays lives as a private method inside the init-and-gate test. Now new tests for the rater prompt and ads need the same lookup, and they cannot reach a private method in another test class. Copying it into each test would let the copies drift apart. The wanted outcome is one shared way for any test in the suite to ask for "the dialog on screen that shows this text, or nothing", with the existing init test behaving exactly as before.

Right now InitAndGateTest has a private static dialogWith(String). It walks ShadowDialog.getShownDialogs() and returns the first entry that is an AlertDialog, is still showing, and whose window decor view contains the message according to Texts.shown. Otherwise it returns null. The test uses it three times: to find the "New songs are in" message and tap its neutral button, to check that the message does not come back once the preference is set, and to find the update dialog and tap its positive button. The rater test I'm adding has to do the same lookup several times for the rating message, so the helper has to become reachable from outside this class.

Texts is already the small package-private utility for "what does the screen show", and dialogWith only builds on its shown method. So I'll move the method into Texts as a static, package-private helper rather than into the AppTest base class. That keeps it next to shown, and test classes don't need to inherit it to use it. Texts will need the Dialog, AlertDialog and ShadowDialog imports. InitAndGateTest then drops those two now-unused imports (Dialog and ShadowDialog) and calls Texts.dialogWith.

The logic must stay the same: it still checks isShowing, because getShownDialogs also returns dialogs that have since been dismissed. That check is what lets the assertNull after the second checkInBackground pass, since the first message was already answered. It also stays limited to AlertDialog, so callers can use getButton. The init test works as the regression check. The new rater tests exercise the shared helper for both the null result and the found result.